Several names in the game state controller say the wrong thing. The two public fields for the scrolling text screens are called scrollY and titleY, but they hold text ids, not y positions; the real y offset lives in scrollOffset. A few locals are just as misleading: fontIdx, mode, data and levelData. This makes the intro, ending and loading code hard to follow, and tests that assert on these fields read confusingly. Please give them names that match what they hold, with no change in behaviour, and update the tests that refer to the fields.

Right now the scrolling-text state keeps two public statics, scrollY and titleY. Both start at -1. They are set to 332 + chapter and 322 + chapter for the chapter intro, and scrollY is set to 343 for the other scroller. They are then handed to Renderer.countLines, Renderer.drawTextBlock and Renderer.drawText as the text id argument. The vertical position is held in scrollOffset and passed in the y slot. So scrollY is never a y coordinate, and it sits next to a field that really is one. The comment above the fields already says "text id, title text id", and the names disagree with it. I want scrollTextId and titleTextId.

The locals have the same problem. In the intro setup, fontIdx is read from column 4 of GameState.levelInfo. It picks the sprite (34 + it) and both text ids. That is a chapter-like index, not a font, so I'll call it chapter. In the loading screen draw, mode is menuStep in state 1 and GameState.loadProgress otherwise. It only feeds subSprite.setFrame(mode - 1), and the comment calls it a progress frame, so progress fits. In the map loop, data is the row index into levelInfo, offset by 19 on the second map, so level is honest. In case 7, levelData is either replayLevel or currentLevel and is compared with 110. It is an index, so levelIndex.

I'm doing a plain rename, not reworking the fields into something like a small text-scroller object. The fields are public and tests read them directly. A rename keeps every read and write in the same place, and it is easy to check that behaviour stays the same. A structural change would be a separate job. I also leave the comments' numbers as they are. The comment on the loading frame changes only to use the new word: "frame progress - 1 is drawn".

The one risky spot is case 7. The intro setup already uses a name levelIndex (the levelIndex < 0 check). I still need to check whether that is a field or a local declared in another case of the same switch. Case labels in one switch share a block scope. So if another case of that switch declares a local levelIndex, a second declaration in case 7 will not compile. If it is a static field, the new local only shadows it inside case 7, which is legal and harmless there. I'll confirm that before settling the name. The map loop's level and the loading screen's progress need the same check against anything already in scope in those methods.

Since scrollTextId and titleTextId are public, every outside reference has to move with them. The ending test asserts GameStateController.titleY equals 331 after reaching state 7. That becomes titleTextId. I'll search the rest of the project, other tests and any debug or save code, for scrollY and titleY. Those names are generic enough that a plain text search may hit unrelated fields in other classes. I'll only touch references qualified by this class.

For testing, nothing should change at runtime, so the existing suite is the main check. The ending test should still see 331 in the title id in state 7, and a plausible maxScrollRow once state 9 is entered. An intro-path assertion would be worth having if one isn't there already. After starting a new game, scrollTextId should be 332 and titleTextId 322, because chapter is 0 when the level index is negative. That pins down that the chapter offset still feeds both ids.